In-app delivery stats collected by the stats manager have nowhere to be persisted: the repository offers no way to store a batch of stats. We want each batch saved locally with its time, request id and contents, so it can be sent later and not lost.

Today InAppRepository can set itself up and be closed, and it writes collected delivery stats, but it cannot take a single EventPayload batch and put it in the database. The stats manager now builds an EventPayload with id -1, the current time, a request id and the stats JSON, and it hands that to the repository obtained through InAppInstanceProvider. So the repository needs a way to store it. The schema side is handled by a new INAPP_STATS table with timestamp, request_id and payload columns. I am writing to that table through the existing dataAccessor rather than adding raw SQL here. The id from the payload is ignored because the row id is autoincremented.

I'm turning the JSON into a string with toString(). The method returns the row id from insert, and -1 means the insert failed, which callers can check. Note that the manager clears campaignStats before calling this, so a throwing insert loses the batch. A test should insert a payload, then read the row back and check all three columns and a positive returned id.